Our Compose lambdas and callbacks return the unit value through an unclear alias, q2.l_2.a, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit directly, with the same behaviour as before.

In RecentActivityContent, both branches of the switch on kind end by returning q2.l_2.a, once for the kind-0 body and once for the wrapping default branch. The same return appears at the end of many other lambda and callback classes that implement the D2 interfaces. Some of them store it in a local such as unit or unitResult first. The name q2.l_2 tells the reader nothing. Because the return type is Object, callers can only use it as a plain unit marker, so Unit.INSTANCE probably fits as the value to return here.

In this file I import kotlin.Unit and change both return statements. I leave the composer calls and the kind switch as they are. I won't add a local helper or constant, because that would just be another alias. Every other class that returns q2.l_2.a needs the same change. Where a file imports q2.l_2 by name, I replace that import. After that I should search for any leftover references before deciding whether q2.l_2 can be removed. A test should check that each lambda, for every kind, returns the same object as Unit.INSTANCE.